The Specific Needs Request line item dialog still uses three generic default field names: jPanel1 for the panel holding the OK, Cancel and Reply buttons, jComboBox1 for the status combo box, and jTextField1 for the quantity field. Anyone reading setInformation, the validation code or removeReplyButton has to trace back to the layout code to learn what each one holds. Please give these three fields names that say what they are, in line with the naming the rest of the dialog already follows. Behaviour, layout and accessibility text must stay exactly the same.

Most members of this dialog already have descriptive names: jcbResourceType, jcbPriority, jcbUOM, jcbCapabilityType, jtfItemName, jtaRemarks, and labels like statusLabel and quantityLabel. Three stand out as unnamed. jPanel1 is the panel added to the content pane at BorderLayout.SOUTH, holding jBtnOK, jBtnCancel and jBtnReply. jComboBox1 is built in populateDrowDowns from the SnrStatus items and labelled by statusLabel. jTextField1 is the quantity entry field, labelled by quantityLabel, bounded to 18 characters, and parsed into a Float when the line item is filled from the form.

Nothing is broken here. The need is purely for readability. Lines like reqli.setSnrStatus((SnrStatus) jComboBox1.getSelectedItem()) and reqli.setQuantity(new Float(jTextField1.getText())) only make sense once you have looked up what the field is. I want the field names to carry that meaning, using the prefixes the file already uses. That gives jcbStatus for the combo box and jtfQuantity for the text field. The panel becomes buttonPanel, which reads naturally next to panel1 and the other private layout members.

A pure rename is the right size of change. The code hints at other tidy-ups, such as the misspelled populateDrowDowns, the "comobbox" typo in an accessible description, the unhelpful "field 1" accessible name on the quantity field, and the deprecated new Float(String). Each of those either changes observable behaviour, such as accessible text read by screen readers, or widens the scope. So I am leaving them alone. The accessible name and description on the quantity field stay "field 1", and the status combo keeps "combobox". Only the Java identifiers change.

Every reference has to move together. For the status combo box, that covers the declaration, its construction in populateDrowDowns, its accessible description, statusLabel.setLabelFor, the GridBag add at column 1 row 1, selectMatchedItem in setInformation, and the getSelectedItem cast when reading the form. For the quantity field, it covers the declaration, the setup block (document, tooltip, initial "0", columns, preferred and minimum sizes), quantityLabel.setLabelFor, the GridBag add at column 1 row 5, the accessibility block, setInformation, and the Float parse. For the panel, it covers the declaration, the content pane add, the three button adds, and removeReplyButton. Ordering matters for jcbStatus. It is null until populateDrowDowns runs, and the existing comment says that call must come before the labelling and adding. A rename doesn't change the order, but I must not move the call.

jComboBox1 and jTextField1 are package-private rather than private. Another class in the same package could therefore reach them directly, and that would break at compile time after the rename. Since only this file is being edited, I need to search the package for outside uses before settling on the names. jPanel1 is private, so it is safe to rename. The Java compiler will catch any missed reference inside the file, but it won't catch reflection or string-based lookups. I doubt there are any, but I should check with a quick search.

Testing should show the dialog is unchanged. A test should open the dialog with a line item and confirm the status combo selects the item's status and the quantity field shows the item's quantity. It should check that reading the form back writes the same SnrStatus and quantity, and that non-numeric quantity text still throws NumberFormatException. It should also confirm that removeReplyButton still takes the Reply button out of the bottom panel, leaving OK and Cancel in place.